The listeners behind the player's panels (the episode and movie lists, the live TV list, the source bottom sheet and the ad callbacks) call the main player by names it does not answer to, so they cannot reach it. Each of those calls should do what its name says: play a request, replay the stored request in place, pause or resume around an ad, stop and clear the resume position before another movie or channel, hide the panels and controls, and close the sheet once a source is picked. That way every panel drives playback again.

The player activity already has the real operations. `playMedia` starts a request, `replayMedia` plays one where the current item stands, `player` can be paused, played or stopped, `playbackSession` holds a `resumePosition`, and there are `hideMoviesLayout`, `hideDetailsLayout`, `binding.episodesLayout`, `binding.playerView` and `bottomSheetDialog`. The listeners use other words for these operations: startPlayback, loadMedia, reloadStream, pauseForAd, prepareForLiveTv and so on. Several of those words mean the same action, and there is no shared name the listeners agree on.

I could rename the calls in every listener. But they are many and spread across Java files, and the neighbouring classes are getting the same treatment: `LiveTvAdapter` gains a static `playMedia`, `DownloadController` gains the context, settings and request fields its handlers read, and `PlayerSettings` gains the getters they call. So I will give the activity thin entry points that forward to the existing methods, and leave the listeners as they are. Each entry point delegates instead of copying logic, so the behaviour stays in one place. Casting has no session on this screen, so `startCasting` plays locally. `resetPlayer` sets the resume position to `C.TIME_UNSET`, so the next item starts from its beginning. The "prepare for movie/live TV" calls stop the player and then reset it.

The edge cases are these. `player` and `playbackSession` may be null, and the safe calls make those entry points do nothing in that case. The reload calls dereference `playbackRequest` with `!!`, so they depend on a picker calling `setPlaybackRequest` first. I want a test that pins down that order. Tests should also check these points. A cast request starts local playback. After `prepareForMovie` the player is stopped and the resume position is unset. `resetPlayerViews` hides the movies, details and episodes layouts and the controller. `onStreamSelected`, `reloadPlayer` and `onCastStarted` each dismiss the bottom sheet.